The easy plan purchase success/failed screen does not reliably get the purchase response it is navigated with. The response object is not kept in the route's arguments, yet the destination reads it straight off the decoded route, so the success screen can come up without the data it needs. The refresh that runs when the screen opens is also wired to a balance statement fetch rather than the easy plan sequence refresh. The screen must show the right success or failure content, and run the right refresh once, whether it is opened with a full response or only an invoice id.

Today the typed destination for EasyPlanPurchaseSuccessFailedRoute decodes the route with toRoute and passes isSuccess, invoiceId, errorType, title, message and successData into PurchaseSuccessFailedScreen. The trouble is successData. The purchase response is not carried in the route's arguments, so a route decoded only from those arguments cannot be trusted to hold it. The route type has a from function that rebuilds the route from the back stack entry, which is what the select-member destination does with its transient Offer and FamilyResponse values. That is what this destination should use. I will leave a comment on the composable registration so nobody goes back to toRoute. The invoice-id destination builds its screen from the bundle's isSuccess and invoiceId, with no response at all. That stays a separate path, and I will give both destinations their content as stored lambdas instead of trailing blocks.

In PurchaseSuccessContent, the LaunchedEffect(Unit) asks the auto consumer to run easyPlanViewModel?.fetchBalanceStatement(). The comment calls this a balance statement refresh, but what this screen needs after a purchase is the easy plan sequence refresh. I will move the work into a small closure object that takes the view model, and reword the comment to match. The failed path does the same with viewModel.fetchBalance() inside its own LaunchedEffect, and it gets the same treatment. Closure object names like EasyPlanPurchaseSuccessFailedScreenPurchaseSuccessContentClosure3x1x1 are unwieldy, and how they came to be named that way is unclear. I am using them as they are rather than renaming them here. autoUserActionConsumer is generic, so I have to state the type. These calls produce nothing, so both sites become autoUserActionConsumer<Unit>(). Elsewhere the loading callback of this consumer is now named onLoading, which does not affect these two calls since they pass no callbacks.

The gift flag is currently unwrapped with by, so isGift is a plain Boolean read in the composable's body. I want the body to receive the State and read it where it is used. That way the Scaffold content reads it lazily and the outer function does not recompose just because the derived value changes. The remember(successData) key stays, so the derived state is still rebuilt only when a new response arrives. For the same reason I pass isEasyScoreEnabled through as the nullable state instead of collapsing it to isEasyScoreEnabled?.value == true at the call site.

That hand-off creates an edge case. The body used to get false whenever the easy score state was null or unset. Now the body has to apply that rule itself, and the comment about the card model assumes false until the flow emits. I need to check that the body still treats null as false. The gift lookup LaunchedEffect keyed on successData is untouched, and it should still skip the contact fetch when giftTo is null.

Beyond this file, anything that changed with it needs checking. purchaseSuccessBody and purchaseFailedBody must accept the new parameter types. The from function on the route must really rebuild successData from the entry. The top bar and content closures must keep the same arguments the inline lambdas used, including type, navController and onAction for the failed top bar, and title, subtitle and onAction for the failed body.

A test should navigate to the typed route with a success response and assert that the success content receives that same response. It should also open the invoice-id route with only isSuccess and invoiceId and check that the status is fetched instead. It should confirm that the refresh on open runs once per screen entry, that the gift flag follows giftTo, and that a null easy score state renders as disabled.